The helper class that hands out titles, messages, week names, icon and colour resources and decoded bitmaps is full of noise: explicit casts on values whose type is already known, a manual unboxing step, a branch that throws the same exception as the line right after it, and a try/catch that only rethrows. This makes the code harder to read, and it hides what actually happens. The class should read plainly, with every method behaving exactly as it does today. That includes the documented edge cases: positions past the end fall back, and negative positions throw.

Today the lookup helpers `GetTitle`, `GetMessage` and `GetWeek` return an empty string when `pos` is at or past the list size. Otherwise they return the element with an explicit `(String)` cast. `GetIconResource` and `GetRoundColorResource` fall back to index 0 the same way, but wrap each read in an `(Integer)` cast followed by `.intValue()`. The bitmap cache code casts every `BITMAP_LIST.get(...)` to `Bitmap` before calling `recycle()` or `isRecycled()`. The date-parsing loop casts the result of `Integer.parseInt` to `int`, although it is already an `int`. None of these casts does anything if the lists are declared with type parameters, and that is probably the case for `TITLE`, `ICON_LIST`, `BITMAP_LIST` and `dayList`. I still need to confirm each declaration, because dropping a cast on a raw list will not compile.

In the drawable loader, when the file does not exist, there is an `else if (path.equals("1"))` branch that throws a bare `Exception`. Control then falls through to another `throw new Exception()`. Both paths end identically, so the branch is dead weight and only suggests that "1" is special when it is not. In the decode helper, the option setup and the `BitmapFactory.decodeFile` call sit inside a try whose catch just rethrows `e`. That wrapper changes nothing about which exceptions escape. The try body throws no checked exception, so the rethrow would compile even if the method did not allow `Exception` to escape, and removing the wrapper keeps the signature valid.

I'm choosing to strip the casts and the wrappers rather than, say, turn the fallback logic into a shared generic helper. A helper would be a real refactor and would invite behaviour drift. The goal here is readability with zero semantic change. For the integer lists, relying on auto-unboxing in a method that returns `int` compiles to the same `intValue()` call. A null element would still throw a NullPointerException, exactly as the explicit `.intValue()` does now.

The edge cases the comments promise must survive. `TITLE.size() <= pos` still guards the upper end, so a position equal to or past the size gives `""`. A negative position still reaches `get` and throws. The icon and colour lookups still return element 0 when `pos` is out of range on the high side, and still throw on an empty list or a negative index. The cache trimming loop still recycles and removes the oldest entry while `BITMAP_LIST.size() > 5`. The clear routine still skips already recycled bitmaps. The sample-size thresholds, the `RGB_565` config and the `System.gc()` call stay untouched.

The same cleanup belongs in the callers that share these habits. `LayoutCalendar` and `LayoutDDay` cast `list.get(i)` to `String` before splitting on "::". `DialogMDay` casts `GetActualMonth` results to `int` in two places. I'll make those consistent in the same pass, after checking that `list` is typed and that `GetActualMonth` returns `int`. The comments there about the 0-based and 1-based month handling stay as they are, because the arithmetic does not change.

A test should pin the observable contract rather than the syntax. It should check that `GetTitle`, `GetMessage` and `GetWeek` return `""` for a position at the size and throw for -1. It should check that `GetIconResource` and `GetRoundColorResource` return the first element for an oversized position. It should check that adding a sixth bitmap to the cache recycles and evicts the oldest one, and that the drawable loader throws for a missing path, including the literal "1".